When a user picks a design in the carousel of a design-list deal (for example the mug designs deal), the designer opens over the carousel. Its container, though, has no background and ignores touches. The carousel shows through behind the design page, and taps on the empty area around the page go through to the carousel underneath.

The designer should open on the picked design's item the same way it does for the template deal. The design's side should appear as a page in its own proportions, on an opaque ground that fully covers the carousel and takes the touches that land on it.

Today MDDesignerFragment's onCreateView makes a bare FrameLayout as previewContainer and returns it. A plain FrameLayout draws nothing and does not consume touches. When the fragment is added over the carousel page in MDUUCDActivity, everything outside the design page is see-through. The carousel's cards stay visible around the page and can still be tapped, so a tap near the page can probably pick another design or trigger other carousel actions while the designer is open.

The fix belongs where the container is created. I'll give previewContainer a white background and mark it clickable. An opaque colour hides the carousel. Being clickable makes the FrameLayout consume touches that no child handles, so they stop there instead of reaching views further down the stack.

The code suggests other routes. I could hide or detach the carousel fragment when the designer opens, or use a replace transaction instead of adding on top. Both would change the back-stack behaviour and the carousel's lifecycle, and returning from the designer probably expects the carousel to still be there as it was. Setting a background in a layout resource is also an option, but the container is built in code, so a couple of property calls in an apply block are the least disruptive. A short comment will say why the ground exists, because otherwise the clickable flag looks pointless.

Edge cases: the ground must fill the whole area the carousel occupied, not just wrap the page, or part of the carousel would still show. The fixed white colour assumes the designer's look is light, which I believe fits the template flow, but that is worth a glance. Child views keep their own touch handling, since a clickable parent only gets events that its children leave unhandled.

The test should drive the real flow. It signs in through MyDealsScreensJobTest.drawersList and taps the "Mug designs" row. It opens the started MDUUCDActivity and finds the "MDCarouselFragment" view. The carousel is Compose, so I'll collect merged semantics nodes through FpaScreens.mergedNodes until one has an OnClick action, then invoke it. After that it waits until a fragment tagged "MDDesignerFragment" exists with at least one page.

The assertions should pin down several things. The page's configuration carries the designer's item id and design id "77". The page keeps the 2:3 proportion, checked as three times its height equalling twice its width. Text view "4" reads "Best day ever" and its image has loaded. Then it takes the first child of R.id.fl_content in the designer's view as the ground. Its background should report PixelFormat.OPAQUE and its width should equal the carousel's width, which shows that it covers the carousel. The opacity check would fail against the old transparent container, so it guards the actual regression. The width check guards against a ground that covers only part of the screen.

The design id, proportion and text values are expectations about what the server-side design item returns. If the fixtures differ, those numbers need adjusting rather than the fragment.